The scene-update packet handlers use names that misdescribe what they decode. The projectile handlers call the spot-animation id "targetIndex", call the launch and arrival delays "graphicId" and "startDelay", and call the entity references "heightOffset". In the first handler the source and destination Y variables are named the wrong way round. The ground-item and object handlers use vague names such as "shortA", "id2", "countA" and "sound". I want every local and comment to say what the value actually is, so the handlers can be read and changed safely. Behaviour must stay exactly the same.

These handlers read fields in a fixed order, and the names on those fields drifted from their meaning. In the firedProjectile branch the first unsigned short is checked against 65535 and passed as the first Projectile argument, so it is the spot-animation id, not a target index. The two shorts after the heights both get blinkTimer added to them, which makes them the launch and arrival times. The byte mapped from 255 to -1 goes into the pitch position. The signed short is an entity reference. It is not a height. The second projectile branch makes this clear: its first signed short is looked up in npcTable when it is non-negative, and as player index -value - 1 when it is negative. So those two shorts are the source and target entities. I will rename them sourceEntity and targetEntity, and the byte that is either sign-extended or scaled by 4 becomes rawStartHeight. The shared 0x80 or bit-0 flag becomes followsTerrain. That name is my best reading of how Projectile probably uses it, and I still need to check it there.

The most confusing part is the first branch's Y coordinates. Today srcY is built from destY and dstY is built from baseY. The constructor receives the baseY-derived value and computeTrajectory receives the destY-derived one, so the values end up in the right places and only the names are inverted. I will swap the names and keep each expression paired with the call that consumes it. The constructor must still get 256 + baseY * 512, and computeTrajectory and getTileValue must still get 512 * destY + 256. The fourth argument of computeTrajectory must stay the launch time, which is the value formerly called graphicId.

I could leave these branches alone and fix only the comments. That would leave the parallel projectile branches using different vocabulary, and the next reader would trip over the Y swap again. Changing argument order or restructuring the handlers would risk a behavioural change for no gain. So I am limiting this to local renames and comment edits.

The object-model branch's three counts become modelCount, retextureFromCount and retextureToCount, matching the definition arrays they are sized from. In both ground-item lookups, the bufferCache entry keyed by z << 28 | y << 14 | x holds a nodeDeque of PairedValue item stacks, so "sound" becomes groundItems. The location branch's shortA is the object id passed to addOrUpdateEntry. In the two spawn branches shortA is the amount and id2 is the item id, matching the PairedValue(id, amount) order already used elsewhere. The "flags" byte in the ground-item branches only packs coordinates, so it becomes packed, like the projectile branches. In the location branch "flags" really does carry type and rotation, so I leave it.

The edge cases to keep intact are the 255 to -1 pitch mapping, the 65535 spot-animation drop check, the signed versus unsigned start-height split keyed on hasTarget, and the npc/player branch on the sign of sourceEntity. None of these conditions change, and no masks, shifts or read orders change either. No other file needs touching because every renamed identifier is a local.

A test should feed fixed byte sequences for each projectile opcode and compare the resulting Projectile with what the current code produces: source and destination fine coordinates, both absolute times, pitch, both entity references and the terrain flag. It should include one case where baseY and destY differ, so a swapped Y shows up immediately. For the ground-item opcodes, the test should check that the created or removed PairedValue carries the same id and amount.